The share sheet always lists every app that can take shared text in one flat list, and the recent-apps area stays hidden. People who share to the same few apps again and again have to hunt for them each time. Choosing an app on the sheet should be remembered, with a count of how often each app has been used. The next time the sheet opens, the apps used before should appear in the recent-apps area at the top, most used first. There should also be a test showing that a share is kept and that it heads the sheet afterwards.

Right now ShareFragment asks the package manager for the activities that accept an ACTION_SEND of text and gives them to an AppsAdapter on appsList. Its click lambda starts the chosen activity with the shared text and pops the sheet. Nothing about that choice is saved. The code also hides recentAppsContainer every time, so the recent row that the layout already has is never used. The components library already has a recent-apps store: RecentAppsDatabase, with a DAO offering getRecentAppsUpTo and updateRecentApp over RecentAppEntity rows of activity name and score. The simplest plan is to build on that store rather than add my own preferences file.

I'll lift the click handler into one onChosen lambda that both lists share. After starting the activity, it looks up the existing score for that activity name, adds one, and writes the row back, off the main thread on Dispatchers.IO. I use a standalone CoroutineScope there rather than the view lifecycle scope, because the sheet pops straight away and a lifecycle-bound write could be cancelled. For the recent row, I launch on viewLifecycleOwner.lifecycleScope, read up to six entries on IO, and map each entry to a current target by activity name. Entries whose app is no longer installed simply drop out. The container is shown only when something remains, so a first-time user still sees no empty header. The class doc gets a sentence describing this.

In the test, RecentAppsDatabase keeps a singleton instance, and under Robolectric it would outlive the test's application. So I clear instance at the start and again at the end. The test registers a fake notes activity with a text/plain SEND filter and navigates to the share destination. RecyclerView won't create children until measured and laid out, so it lays the list out by hand and clicks the first row. The write happens on a background dispatcher, and Room refuses main-thread queries. So the test polls the DAO from a single-thread executor until a row appears or a five-second deadline passes. It then expects exactly one entity with the activity's class name and score 1.0.

After that it navigates to the sheet again. It idles the main looper until recentAppsList's adapter reports one item, within the same deadline. Then it asserts the count and that recentAppsContainer is visible. That pins down both halves: the choice is persisted with the right key and score, and it resurfaces at the top of the sheet the next time it opens.